The code calls several numbered variants of the AppUtils helpers: getDimensionPixelSize2, getString2, getString3 and postDelayed2. The numbers say nothing about how the variants differ, which makes call sites hard to read and easy to get wrong. Callers should use the plain names getDimensionPixelSize, getString and postDelayed, and behaviour should stay the same, so the utility API reads consistently across the app.

In this fragment, both avatar loads pass AppUtils.getDimensionPixelSize2(R.dimen.px120) for width and height to PicassoUtils.displayWithContextFourSizes. One is the school page callback that loads mySchoolPage.lgpi. The other is the org page callback that loads myOrgPageDetailV3.slg. The numeric suffix is the whole problem: a reader can't tell whether the "2" version rounds differently or uses another context. I'm treating these as the same lookup under a clearer name, so I'll switch both calls to AppUtils.getDimensionPixelSize with the same dimen, Picasso type, corner argument and trailing 0. I won't add a wrapper or keep both names. Two names for one lookup is exactly the confusion I'm trying to remove.

The same rename runs through other callers. SchoolVisitorActivity uses postDelayed2 and getString2. ClipBgImageLayout uses getDimensionPixelSize2 and the formatting getString3. ResumeItemAdapter sets margins and icon sizes with getDimensionPixelSize2. All of them need the plain names, and AppUtils itself probably has to expose getDimensionPixelSize, getString with and without format args, and postDelayed. I still need to check that those plain overloads don't collide with existing signatures, and grep for any leftover numbered call. I'm not planning new tests, since behaviour shouldn't change. A compile plus a quick look at the avatar size here, the px120 dimension on both sides, should show the images render exactly as before.